The "my contents" and drafts lists show each item with only its title, cover and publish time. Each row should also show the review status and its text, the like and comment counts, and the linked movie or group. Drafts should reopen in the editor with the right movie and recommendation.

Today CommContent carries the id, recId, type, title, images and userCreateTime. The item binder on the mine side needs more from each list entry: the creator's content status and its display text, the like and comment counts, the linked movie's id and names, and the group. The list JSON already has nested objects for these, such as creatorAuthority with creatorContentStatus. The shapes are already modelled as nested classes of CommunityContent (FcMovie, Group, CreatorAuthority, Interactive). I reuse them as nullable fields on CommContent with null defaults, instead of writing parallel classes. That way an entry without these objects still parses as before.

Other code changes with this. ContentItemViewBean gains the raw item, the status and the counts. ContentsViewBean builds ContentItemBinder with the type and the isDrafts flag, and the binder reads fcMovie for editing. A Robolectric test against a local server should check one thing: a draft whose only extra field is creatorAuthority with creatorContentStatus 1 shows up in the drafts box's first tab.